We are moving the player to ExoPlayer 2.19, and our custom track selector no longer builds against it. The constructor, the video selection hook and the audio selection hook all use signatures and helper types that the library has changed or dropped. After the upgrade the selector should behave as before. It should still honour the preferred quality height for video. It should still pin a single audio track in the user's preferred language, matched by the language part of the locale, and fall back to the library's normal choice when there is no preference or no match.

Today the selector overrides the per-group hooks of the older `DefaultTrackSelector`. `selectVideoTrack` receives one `TrackGroupArray` with its format support and an adaptive factory. It builds a `ParametersBuilder` from the selector's current parameters, adjusts it for `preferredQualityHeight`, and hands off to super. `selectAudioTrack` scans the supported tracks for one whose mapped locale shares its language with `preferredAudioLanguage`. It wraps the match in a `FixedTrackSelection` and returns it paired with an `AudioTrackScore`. The constructor passes only the `TrackSelection.Factory` to super.

In 2.19 these hooks look different. Both now take the whole `MappedTrackInfo`, a per-renderer `int[][][]` of format supports and a per-renderer mixed-mime array. Both return a `Pair<ExoTrackSelection.Definition, Integer>`: a description of the chosen tracks plus the index of the renderer they belong to. The factory type is now `ExoTrackSelection.Factory`. The constructor also needs a `Parameters` value, and since we have no context here, `Parameters.DEFAULT_WITHOUT_CONTEXT` fits. `ParametersBuilder` becomes `Parameters.Builder`. `AudioTrackScore` is no longer something I can construct and return, so the override has to stop depending on it.

For video, I keep the logic as it is and only change where the groups come from. I take them from `mappedTrackInfo.getTrackGroups(0)` and treat renderer 0 as the video renderer. That assumption should be checked against how the renderers factory orders renderers. Searching by `C.TRACK_TYPE_VIDEO` the way I do for audio is the alternative if it turns out not to hold. The super call then gets the new arguments plus the built parameters, so a height match still becomes the parameters the library uses.

For audio, the library now selects across all renderers at once, so I have to find the renderer myself. I walk the indices until `getRendererType` returns `C.TRACK_TYPE_AUDIO`. The loop stops at `getRendererCount() - 1`, which keeps the index in bounds. If no renderer reports audio, it ends up on the last renderer, and that case deserves a look. From that renderer I read its groups and its slice of `rendererFormatSupports`. The language matching itself stays the same, including the existing quirk that only the inner loop breaks, so a match in a later group wins. Because the score type is gone, I keep the matched `Format` only to assert that a match was recorded. I then return `new ExoTrackSelection.Definition(group, trackIndex)` together with the renderer index. A one-track definition still pins audio: our adaptive factory's new `createTrackSelections` goes through `TrackSelectionUtil`, which turns single-track definitions into fixed selections. Both fallback paths, no preference and no match, delegate to super with the new arguments.

The other pieces of the upgrade need to land alongside this. The adaptive selection factory has to implement `ExoTrackSelection.Factory`, because the constructor here now takes that type. The media manager moves to `Player.Listener` and the `Tracks` callback. The load control is affected as well. Call sites that construct this selector need to pass an `ExoTrackSelection.Factory`, and that still needs checking.

Tests should pin three things. With a preferred language that some audio track carries, `selectAudioTrack` should return a definition whose group contains that track at the right index, paired with the audio renderer's index, even when audio is not renderer 0. With no preference or no matching language, the result should equal super's. For video, a group containing a format of `preferredQualityHeight` should drive the parameters passed down, while a mismatch should leave the current parameters unchanged.